On the "me" screen, the membership deadline text does nothing when it is tapped, so a member cannot get from there to renewing. Tapping the deadline should open the membership renewal screen for the signed-in user, so that renewing is one tap from where the expiry date is shown.

Today MeFragment wires up the order entries through setOrderClick and gives ll_agency and other rows their own click listeners. tv_deadline shows the membership expiry but has no listener, so tapping it does nothing. The renewal screen is VipContinuePay, and it probably needs to know whose membership to renew. So I start it with an Intent from mActivity and pass the fragment's userId as the "userId" extra. That matches how the other screens here are opened: an explicit Intent plus startActivity, with no separate routing helper.

One edge case is a userId that is not yet set. I assume the logged-in flow fills it before the user can tap, but that still needs a look. The fragment also needs the import for VipContinuePay. The test should log in, switch to the me tab, and click tv_deadline. It should then check that the next started activity is VipContinuePay and that it carries the logged-in user's id ("1" in the test data) as "userId".